When two map screens are open, tapping a map on the first screen can open a map from the other screen's list. The same wrong map opens after searching, because the filtered list never gets its own click handling. Long presses on map cards are never reported at all. Each screen's cards should report taps and long presses only to that screen. Typing a search before the map list has loaded should change nothing.

The adapter keeps its ItemListener in a static field, and MapViewHolder is a static nested class that calls MapRecyclerAdapter.listener. So whichever adapter instance last called setItemListener decides where every holder in the process reports, including holders of adapters that were never given a listener. MainActivity depends on this. The filtered adapter built in the search callback never calls setItemListener and only works through the shared field. A second MainActivity running setupMapList replaces that field, so taps on the first screen's cards are passed to the second screen's listener and index into its list. The holder also never calls setOnLongClickListener, so onLongClick is never reached.

I'll make the listener an instance field and MapViewHolder an inner class that reads MapRecyclerAdapter.this.listener. I'll also register the long-click listener in the constructor. Patching the search path alone would still leave separate screens sharing one listener. Once the field is per adapter, MainActivity has to keep the listener it builds in setupMapList and pass it to each filtered adapter, or taps on search results go nowhere. The search callback also needs a null check on its source list, so a query typed before the list arrives returns quietly. A holder whose adapter never got a listener would now fail on click, so every adapter MainActivity creates needs one. The tests should open two screens, search "castle" on the first, tap the first card, and expect Castle Bed Wars. They should also set a query before the download finishes.